The trip-data callback class mixes trip handling with unrelated jobs. Besides delivering trip bytes, it rebuilds playback objects from Bundles (output device info, playback errors, ad schedules), supplies a login-page extractor, and parses JSON records. It also takes its payload as a raw Object and casts it to bytes. This makes the class hard to read and easy to misuse: a wrong payload type only fails at run time. I want the class to be just the typed trip-data callback, with the same save-then-upload behaviour and the same abort when directories can't be resolved.

Today TripDataHandler implements the raw Callback plus UiStateContent.Creator, LoginPageConfig and JsonParsers.ValueParser. Its deliver(Object) casts the argument to byte[]. It then resolves AppDirectories and DeviceIdProvider from the scope chain starting at ServiceRegistryKt.registry, writes the bytes under the trips directory, and kicks off staging and upload. If no scope supplies AppDirectories, it throws AbortException.ABORT. The other methods have nothing to do with trips. createExtractors returns a single PlainExtractor, fromJson delegates to JsonParsers.readRecord, and fromBundle switches on kind. Kind 1 builds OutputDeviceInfo from three ints, kind 2 builds PlaybackError, and every other kind builds an AdSchedule by casting each group's CREATOR to TripSerializer. fromBundle is the only place that reads kind.

The problem is that the class's stated purpose is trip data, but most of its surface area serves playback, login pages and JSON parsing. A reader has to work out which KIND_ instance is meant to act as which interface. The untyped deliver also hides the payload contract: passing anything but a byte array only fails at the cast. The fix is to cut the class down to Callback<byte[]> with deliver(byte[]). The body stays as it is, and the generic type makes the contract visible at the call site.

The other option the code suggests is to leave the interfaces in place and just type the callback, or to split kind-specific behaviour into subclasses. I'd rather remove them outright. The Bundle, extractor and JSON logic belong with the playback and extractor types they construct, and keeping them here only keeps the odd kind switch alive. Before deleting, I need to check that nothing passes TripDataHandler.KIND_n where a UiStateContent.Creator, LoginPageConfig or JsonParsers.ValueParser is expected. If something does, that caller has to use the owning library's implementation instead, or it will stop compiling. With fromBundle gone, kind is no longer read anywhere in this class. I'll keep the field and the KIND_ constants for now, because other code probably refers to them, and update the class comment to say every instance behaves the same.

The same cleanup applies to the sibling classes in this package. TripDataProcessor and TripEventHandler should each become a typed Callback<Date>, with their own unrelated cursor mapping, installer lookup, Bundle readers and BLE methods dropped. I also need to confirm that app.auth.Callback is generic, since all three classes now parameterise it. In FileUploader, the bare "throw AbortException" should become "throw AbortException.ABORT" so it matches the form this class already uses.

For edge cases, the compiler will add a bridge method for deliver, so raw callers that hand in a non-byte[] still get a ClassCastException. The only difference is where it is raised. The abort path, the directory and device-id resolution, and the file-writing code are all untouched. Dropping the java.util.ArrayList, android.os.Bundle and JsonReader imports is safe once those methods are gone.

A test should pin down that delivering a byte array writes exactly those bytes under the trips directory and starts the upload flow. It should also check that AbortException.ABORT is thrown when no scope provides AppDirectories. A compile-level check that TripDataHandler is assignable to Callback<byte[]>, and that every KIND_ instance behaves the same on deliver, would guard the narrowed contract.